In the feed query screen, the "Filter by" and "Sort by" headings do not display the way section headings should, so they blend in with the option rows below them. Both headings should get the intended heading treatment so the two groups of options are clearly separated.

In FeedQueryFragment, both section labels are built with TextComponent.create, passing the string resource and the style value 2097184. They are each added as body components with default horizontal margins, the first followed by the content-type checkboxes and the second by the sort options. The meaning of this number is unclear from the call site. Still, the wanted value 2162720 differs from it by exactly one bit, 65536. The simplest fix is to turn on that one extra style bit for both headings and leave everything else as it is.

I change the value in both calls so the two headings stay consistent. I leave the margins, the option wiring and the sort logic alone. I am not adding a shared constant here, because only these two literals exist in this spot. Other screens that use 2097184 for headings probably need a look to see if they want the same bit. A UI or screenshot check should confirm that both headings render with the new style and that the options still toggle correctly.